The column detail page still lists its rings through the old ring-list adapter and callback interface. The rank detail page and other ring pages are moving to the shared recommended-ring list, and the ringtone-success dialog callback and the permanent-cache helper calls are being renamed project-wide. The column page should show and handle its rings through that same shared list, with the same behaviour as today: tap to open or close a row, like, share, a pausable download with progress, play highlighting, and auto-next. Otherwise it drifts from the other pages and stops building once the old names go away.

Today the column page builds an old-style ring-list adapter in setAdapter, every time it is called, over mRingResult.wks, or over null when there is no result. It hands the adapter the app state through appState and implements that adapter's action-listener interface. The fragment reaches straight into the adapter's public state. openIndex decides whether a tap opens a row or collapses it with -1. downloadState holds 0, 1 or 2, and the fragment reads it in onClickDownloadCtrl, in the progress callback, and in canPlayNext. playIndex is read and setPlayIndex called when the playing item changes. The cache loader calls CacheForEverHelper.loadColumnRes and readObject, and the class implements SetRingtoneSuccessDialog.SetRingtoneCallback.

The need comes from the rest of the project moving on. The rank detail page is switching to the shared RecomRingAdapter and the OnRingItemClickListener interface. That page used different member names on its adapter, such as mAdapterConfig, mPlayingItem and mOpenPosition, while this page used appState, playingItem and openIndex. One adapter with one naming scheme removes that split. The dialog callback becomes DialogPlayListener, and the cache helper's readers become getColumnRes and getObject. This page has to follow all of these renames or it stops compiling.

I am porting the fragment and leaving its logic alone. The fragment keeps deciding when a row opens, when a download pauses, and when auto-next is allowed. Only the names it calls change: mOpenedIndex and setOpenedIndex, mDownloadState, mPlayingIndex and setPlayingIndex, and localDownloadEnabled. localDownloadEnabled is still filled from MyApplication.getAppState. playingItem keeps its name. I could move the tap and download logic into the adapter, or swap the literal states 0, 1 and 2 for the adapter's DOWNLOAD_* constants. I won't do either now. That would change two things at once, and the rank page makes the same literal checks.

The edge cases to keep intact are these. A tap on the row that is already open stops any download, resets the state to 0 and collapses the row with -1. A tap on another row resets to 0, opens that row, and still shows the invalid-ring tip when the item can neither be set locally nor be set according to RecommendHelper. In onClickDownloadCtrl, pressing the control while the state is 1 stops the download and sets 2; resuming starts a fresh task. Progress that arrives in state 2 must be dropped so the paused bar does not move. canPlayNext must stay false while the state is 1. When the play index changes, preIndex is read from the adapter before the new index is set, and a real change stops the download and resets the state to 0. The StatInfo built after a download still uses the opened index as its position. Because setAdapter rebuilds the adapter on each call, the opened row, play index and download state all start over after a refresh, as they do now.

Several other places must follow. EnjoyDymInfoLabel's field and constructor now take the new adapter type. The casts in onClickLike and onClickShare change too, even though they are redundant. The imports are updated. The callback methods the fragment already has, such as onClickLike, onClickShare and onClickDownloadCtrl, probably match the new listener's signatures, but I still need to check each one against OnRingItemClickListener. I also need to confirm that RecomRingAdapter exposes setDownloadState and setDownloadProgress with the same meaning.

A test should pin down the following. Tapping the open row collapses it. Tapping another row opens it and resets the download state. Pausing moves the state from 1 to 2, and later progress leaves the bar where it was. Auto-next is refused while a download runs. Changing the playing item stops an ongoing download and highlights the new row. Cached column results and their cache time still load through the renamed helper calls.